EZObjectType has small tidiness problems: it imports java.util.Map, which it probably no longer uses, and equals and hashCode spell out java.util.Objects in full. The class should read cleanly and compile without unused-import warnings, with equality unchanged.

Right now EZObjectType imports java.util.HashMap and java.util.Map. Its equals and hashCode call java.util.Objects by its fully qualified name. Equality is based only on entID: two inputs are equal when their entity IDs match. The Map import looks like a leftover that nothing in the class still refers to, though I will confirm that before dropping it. HashMap stays because it is probably still used. I will import Objects and use the short name instead of the qualified one. A wildcard import would also work, but a single explicit import fits the rest of the file.

Behaviour should not change. Objects.equals and Objects.hashCode still handle a null entID: two inputs with null IDs remain equal and hash to zero. A test should check that equality and hash codes depend only on entID, covering the null case and subclasses such as EZCallAndDefStmt. This is part of a wider cleanup, so callers of the removed getters elsewhere still need to be checked.